Three revision tests (RevisionTest, SessionsTest and RevisionNouvelleActionTest) each repeat the same long setup. It starts the application, copies the "jardin" base from the test resources, opens it, launches a graph answering "sec", and clicks "?" then "Réviser". Any change to this scenario has to be made in three places, and the copies already differ slightly. The setup should live in one shared place so the tests stay consistent and short.

Right now uneInformationSansSuiteAjouteUneRegle inlines the whole scenario. It calls Essai.demarreEtAccepte and copies src/test/resources/revi/jardin into NOS.BC/jardin. It opens jardin.int.xml through ouvreBase, clicks "Lancer un graphe", answers the question with "sec", and then goes through "Lancement du graphe terminé" → "?" and "Situation inédite" → "Réviser". SessionsTest and RevisionNouvelleActionTest copy the same steps almost word for word. They already reach into RevisionTest for ouvreBase, repond and table, so RevisionTest is the natural home for a shared step.

I'll pull the steps into a static helper, reviseJardinSansPluie, with package visibility like the other helpers. Each test then calls it and goes on from the frame it waits for next: "Sessions de révision" in two tests, "ReviNoS" in the third. The helper stops right after clicking "Réviser", so each test can keep its own waits and assertions after that point. RevisionNouvelleActionTest will no longer need its File and FileUtils imports. It probably still needs Edi later, so I'll keep that import. Nothing changes in behaviour, so no new test is needed. I'll run the three existing tests to confirm the helper drives the same steps the inline code did.